The grid view class is hard to read. The parameters of setSpaceX and setSpaceY are misspelled ("spcaex", "spcaey"), and scrollBallBy takes parameters named "dddx" and "dddy" that say nothing. The key dispatch method also keeps a temporary result variable it never needs. I want these cleaned up so the code reads clearly, with no change in behaviour for callers or key handling.

This is a readability pass and behaviour must stay exactly as it is. setSpaceX and setSpaceY store their argument into mUserDesireSpaceX and mUserDesireSpaceY, and the parameter names are typos. I'll rename them to spaceX and spaceY. scrollBallBy sets mTouchMode to TOUCH_MODE_SCROLL, calls mSelnoliaScroller.dragBy with the negated horizontal amount, and invalidates. Its parameters become deltaX and deltaY, which matches what they carry. deltaY stays unused, as dddy was. Java parameter names are not part of the method signature, so the override of scrollBallBy still matches the parent, and no callers need to change.

In the key dispatch method, `result` is set to false, never read in the ACTION_DOWN branches, and then assigned super.dispatchKeyEvent(event) just before it is returned. Returning that call directly removes the dead initialisation without changing which path returns what. The early returns in the switch stay as they are. Nothing else in the file should refer to these locals, but I'll compile to be sure. If a test is needed, it should check that the scroller's drag direction and the return values of dispatchKeyEvent are unchanged.